Several parse-tree context classes hand back the expression inside a for-of header, switch, if, yield, return and similar constructs typed as ArgumentContext. In the grammar that element is an expression sequence, not an argument. Callers, including the shell query analysis, must get a correctly typed node so they can treat these expressions consistently.

In ForOfStatementContext, both getArguments and getExpressionSequence currently look up the first child of type ArgumentContext. The accessor named getExpressionSequence makes the mismatch plain: the grammar element is an expression sequence, but the node returned has a different type. The same pattern shows up in ConditionContext, FunctionCallContext, IfStatementContext, YieldStatementContext, TermExprContext, AssignmentContext and StatementContext. Fixing only this file would leave the tree inconsistent, so I am changing every one of them to look up and return ExpressionSequenceContext.

I am keeping the method names as they are and changing only the types, so existing callers still compile. Code that assigns these results to ArgumentContext variables, or casts them to it, probably needs updating, and that still needs checking. The lookup keeps index 0 and still returns null when the child is missing, as ConditionContext's comment says for error recovery.

A test should parse a for-of statement and check two things:
- getExpressionSequence and getArguments both return a non-null ExpressionSequenceContext.
- On malformed input they return null.